Pool balls can draw wrongly or not at all once a new game board or GL context replaces the old one. Their vertex buffers must belong to the current GL, and must be released on the GL that created them, so that switching boards does not leave broken geometry.

Today `InitVBOs` builds `vboInfo` only when it is still null. If a later board comes up with a new `GL11` before the old buffers are released, the balls keep using buffer handles from the previous GL. `UninitVBOs` releases with whatever `gl11` the caller passes. The comment I want to add describes the case: a board made later releases the buffers before it has its own. The release then runs on that board's GL, not on the GL the buffers were made with.

So I remember the GL used at creation in a static field, `vboGL`. `InitVBOs` always builds fresh buffers when given a non-null GL, and `UninitVBOs` releases through `vboGL` rather than through its argument. The null-argument guard in `InitVBOs` stays. A test should pin down two things: after a second board initialises on a new GL, the balls use buffers made on that GL; and release always goes to the creating GL, even when uninit is called with another one.